The activity-bound background tasks are spread over at least two classes with misleading names, StoreAsyncTask and PhotoTask. Both are used the same way: built from an activity, sometimes with a numeric kind, then started on the shared thread pool. Screens unrelated to stores or photos, such as the coin feedback and business hour screens, use them anyway, so readers cannot tell from the name what the task does or which one to pick. We want one clearly named task type used across all activities, with unchanged behaviour.

Today this coin feedback management activity keeps a StoreAsyncTask in loadTask. It is created in onSetup, and again in onResume after cancelling any earlier one, and is run on AsyncTask.THREAD_POOL_EXECUTOR. onTimeout also creates one and passes it to showOnlineErrorIfPending without running it. The photo screens use PhotoTask in the same pattern, with a kind argument (2, 3, 5, 11, 12), and the coin feedback setting screen passes 15 to StoreAsyncTask. The split probably reflects where each class was first used, not any real difference in what they do, so the names mislead.

I plan to collapse everything into one type, ActivityAsyncTask, and update every caller rather than keep the old names as thin subclasses or aliases. Aliases would leave two names for one thing. A full rename keeps the constructors as they are: the single-argument form used here and in the business hour screens and listeners, and the (activity, kind) form. Each call site keeps its executor and its kind value. In this file the only changes are the import, the field type, the three constructions, and the comment in onResponse that names the task. I still need to check that the merged class dispatches on every kind both old classes handled, and that the single-argument constructor keeps the same default behaviour for this screen.

Other files must change too: EditGalleryPhotoActivity's four task fields, LauncherCallback's task() return type, ImageManagementActivity, and the business hour activity and click listeners. A test should pin down that each screen's load or save still takes the same path, and that this activity still cancels the previous loadTask in onResume.